Fragment adapters like ParticipantAdapter call TaskFieldsAdapter's fromJson and toJson directly, while nearby comments and the other fragment adapters describe these calls as a read and a write. The call sites should use one consistent read/write vocabulary, with no change in behaviour.

ParticipantAdapter reads __typename first. It then rewinds the reader and calls TaskFieldsAdapter.fromJson to replay the same object into TaskFields. When writing, it emits __typename and then calls TaskFieldsAdapter.toJson with no name() call, so the fragment fields land flat in the same object. Adapter is Apollo's interface, so I can't rename its methods. Instead I'll give Adapter<T> small read and write extension functions that only delegate to fromJson and toJson. ParticipantAdapter imports both and uses them at the two fragment call sites.

ParticipantAdapter's own overrides keep Apollo's method names. The rewind before the read has to stay, because it is why CompletedTaskAdapter wraps this adapter with obj(true). The other fragment adapters that call TaskFieldsAdapter or MessageFieldsAdapter need the same switch, with imports for whichever of read and write they call. A test should pin down that a round trip still gives identical JSON and an identical Completed value.